The Jalali date picker always gives Esfand (month 12) 30 days. That lets users pick Esfand 30 in common years, a date that does not exist. Esfand should have 30 days only in leap years and 29 in all other years.

Right now getDaysInMonth returns 31 for months up to 6 and 30 for every other month, so month 12 comes out the same as months 7 to 11. In the Jalali calendar, though, Esfand gets its 30th day only in leap years. I'll use the common 33-year cycle approximation: a year is leap when its value mod 33 is one of 1, 5, 9, 13, 17, 22, 26 or 30. Then 1403 (mod 33 is 17) gets 30 days and 1402 (mod 33 is 16) gets 29. The check reads selectedDate.getYear(), so the answer depends on the selected year, not today's year. IranianCalendar might already have a leap-year helper; that still needs a look. If the picker works out the day count before changing the year, it may use the old year's value, so I should check that it refreshes the days and clamps day 30 down to 29 when the year changes.

Tests should pin down month 12 in 1403 (30), month 12 in 1402 (29), months 7 and 11 (30), and month 6 (31).